When the account service accepts a login but the P2P server cannot be reached, the login screen gets no result. No failure message appears, the waiting state probably never clears, and a later retry does not reliably get through. Such a login should end with a visible failure, "登录失败(P2P)", leave the presenter offline and close the progress dialog. Once the P2P server is reachable again, pressing login should succeed and open live view. Users need to know the login failed and be able to recover without restarting.

Today `notifyLoginListeners` prints "P2PHandler connect false." when the P2P connect fails and returns. The comment admits that this reaches neither the login nor the error listeners, so whatever `loginSuccessAction` and `loginErrorAction` were set up for never fires. The fix is to call `onError("P2P", null)` on that branch. That sends the failure through the same path as other login errors, and the user should see 登录失败(P2P); I still need to confirm how `onError` builds that text. I prefer this to adding a separate failure callback, because `onLoginFailure` already releases the lock and reports FALSE.

The retry is the second half. After a P2P failure, HTTP login has succeeded but P2P has not, so `loginBySpecialEmail` takes the synchronous reconnect path. Even when `p2pConnect` succeeds there, it falls through to `return false`. The caller then probably registers listeners and waits for an async result that never arrives. Both reconnect sites should return true right after `initP2p()`, and the comments about the three states should say so.

Cleanup has to be symmetric. Success removes only the login listener and failure removes only the error listener, so a stale action could fire on a later attempt. Each handler should remove both. Lock release stays guarded by `isHeldByCurrentThread`, because the new error call may arrive on a different thread.

A test should block the P2P server and press login. It should then expect the 登录失败(P2P) toast, a dismissed dialog and `isOnline()` false. It should restore the server, log in again, and expect live view with `isOnline()` true.